The shared-preferences helper in app.prefs2 still gets its context from the old AppContext holder, while the Application class named in the manifest, App, is now meant to be the only application-context holder. The helper should use App like the other prefs classes do. Callers also need more from it. They want to read a preference back as the type of the default they pass, with no cast. They want short store and read helpers. And they want one place that defines the app's storage directories, so every screen builds its file paths the same way.

AppConfig2 reads and writes the "sp_common_name" preferences file through AppContext.getContext(). It also uses that holder to look up the channel in the checkMode and effect-time helpers. The App class now says in its own comment that it is the one application-context holder, and TmpRecordPrefs and PlayQueuePrefs are switching to App.getContext() as well. So every AppContext.getContext() call here becomes App.getContext(). That covers putPref, getPref, the channel:version check, the channel-only check and both effect-time methods. The import changes to match. The mode-0 private file and its name stay as they are.

getPref currently returns Object. It picks the typed SharedPreferences getter from the runtime type of defValue, and returns null when defValue is null or of a type it doesn't handle. Every caller therefore has to cast. I'll make it generic in T, keyed on the type of defValue, and cast the result once inside with an unchecked cast. I'll suppress that warning on the method. I'm not adding separate getBoolean or getInt methods: the type dispatch already exists, and the generic form keeps one code path. The behaviour stays the same. A stored value of a different type still makes SharedPreferences throw ClassCastException. A null default still yields null, so a caller that unboxes the result into a primitive would hit a NullPointerException. The Javadoc already describes that null case.

Other code probably calls this class by shorter names, so I'll add thin delegates. put and get forward to putPref and getPref. putString and putInt are typed entry points for putPref. saveCommonList passes a list of CommonListBean to applyConfigList, which is the routine that applies a config list. None of these add logic, so the write path stays one method and can't drift.

The directory constants belong here because this is already the app-wide config class. SD_ROOT comes from Environment.getExternalStorageDirectory() plus a slash. The app folders (VoiceToText, then music, audio and pcm under it) and the public Documents, DCIM, DCIM/Camera and Music folders are all built from it, and each one ends with "/". That lets callers append a file name directly. The folder-audio path is MUSIC_DIR plus the folder name plus "/". These are static finals, so they are computed once, when the class is first loaded. Nothing here creates the directories, so the code that writes files still has to make them. Getting the external storage path is a deprecated call on newer platform levels, and it may need reconsidering later. For now it matches the fixed public-folder layout the app uses.

Beyond this file, the two sibling prefs classes move to App.getContext() at the same time. I still need to check for any remaining AppContext references elsewhere before that holder can go. Callers that cast getPref's result will still compile. Callers that assign it to Object also keep working, because T is inferred from the default.

A test should round-trip each supported type through putPref and getPref and check that the returned type matches the default's type. It should check that an unset key returns the default. A null default should return null. Storing an Integer and reading with a String default should throw ClassCastException. The delegates should write to the same file as putPref. It should also assert that every directory constant ends with "/", and that MUSIC_DIR, AUDIO_DIR and PCM_DIR sit under APP_DIR.